The binding class for the local play screen, ActivityPlayLocationBinding, exposes its views as single-letter fields (c, e, f, g, i). Shared player code has to know each screen's letter layout to reach the play button, progress bar, time labels and video view. These five views should use the same descriptive names as the other player bindings, so one player helper can drive every screen the same way.

Right now ActivityPlayLocationBinding has nine public final fields named a through i, and the constructor assigns them by position. Going by type and order, c is probably the play ImageView, e the SeekBar, f and g the current and total time TextViews, and i the MyFullScreen player. Other bindings already use or are getting the names ivPlay, sbProgress, tvCurrentTime, tvTotalTime and videoView, but their letters sit at different positions. That is why code that touches player views can't be shared.

I'll rename only those five fields and their constructor parameters. a, b, d and h keep their names, because nothing shared needs them and I'm unsure what some of them are. Parameter order and types stay the same, so the generated Impl calling super keeps working by position. Anything that still reads binding.c, .e, .f, .g or .i for this screen will break at compile time and needs updating, and the same holds for the sibling bindings that change alongside it. A check should confirm that each renamed field holds the view of the matching type from the layout, and that play, seek and time labels still work on this screen.